The menu screen layout code is cluttered with `(int)` casts on values that are already integers: screen widths and heights, and the `x`, `y`, `width` and `height` of buttons already built. The casts make the position arithmetic harder to read and suggest a float conversion that never happens. I'd like the top menu and the other menu screens to drop these needless casts. Every button must land in exactly the same place as today, so this is a readability cleanup with no visual change.

In the top menu, the Game, Tournament, Training, Multiplayer and Settings buttons are placed with expressions such as `(int)(newScreenWidth / 2)`, `(int)(mGame.x + mGame.width + newScreenWidth / 20)` and `(int)mQuit.y`. Every operand is an int screen dimension or an int field of an earlier `MenuScreenButton`, so each cast converts an int to an int and does nothing. Integer division such as `newScreenWidth / 2` and `newScreenHeight / 10` already truncates before any cast, so taking the cast away cannot move a pixel. That these values are all ints is an inference; if any were not, the build would fail without the cast, so compiling is the check.

I am keeping the casts that do real work. `(int)(0.14 * newScreenHeight)` and `(int)(0.025 * newScreenWidth)` multiply by a double and need narrowing. The same rule applies on the other menu screens. In Training and TournamentSetup, `(int) ((int) w/2 + ...*0.4)` loses only its inner cast. The outer cast stays because the sum is a double. The cast applies to `w` before the division, so when `w` is already an int, removing it leaves `w/2` unchanged. Casts on `h * 0.450` and the 1.20 text offsets also stay.

This is a cleanup across many menu screens, so I want it uniform rather than limited to one file. Other menu classes I haven't touched may have the same pattern and still need a look. A good test builds each menu for a few screen sizes, including odd widths and heights where integer division truncates. It should check that every button and text coordinate matches the values computed before the cleanup.